The cache manager leaks file handles whenever serialization or deserialization fails partway. If writing an object or reading one back throws, for example on a corrupted cache file, a non-serializable object, or an I/O error, the underlying file stream is never closed. Over time this can exhaust descriptors or keep cache files locked. Streams should always be released, whether or not the operation succeeds.

In the save path, a FileOutputStream is opened on the cache path and wrapped in an ObjectOutputStream. The only close happens through oos.close() after writeObject and flush succeed. In the load path it is the same pattern: a FileInputStream is opened and wrapped in an ObjectInputStream, and ois.close() is reached only after readObject returns. If ObjectOutputStream or ObjectInputStream construction throws, or writeObject or readObject throws, control jumps to the outer catch blocks, such as the StreamCorruptedException handler. The raw file stream is then abandoned open.

I'll wrap the work after each raw stream is opened in a try/finally whose finally closes fos or fis. That guarantees release without restructuring the surrounding catch blocks or changing the method signatures. Try-with-resources would be neater, but it may not be available at the project's source level, so an explicit finally is the conservative choice. Closing fos or fis after the wrapper has already closed it is harmless, because closing a file stream twice is a no-op. The file modification-time stamping still runs after the write, and the existing exception handling stays the same. A test should feed a truncated or corrupted cache file to the loader and confirm the file can afterwards be deleted or reopened. It should also confirm that a normal write and read still round-trips.